The local variable that holds how many selected countries exceed the included count in the Madrid registration price calculation has an unclear name, `sizeTraneCount`. It should be renamed to say what it counts, so the fee formula reads clearly and is easier to check against the comment above it.

In the price calculation, the code computes how many selected countries go beyond `mSysCountrySize`. It starts at zero and, when `mCountrySize > mSysCountrySize`, sets it to the difference. That count is multiplied by `mIncrementalAgencyFee` and added to `mAgencyFee` plus `mMadridTypeFee * mClassifySize`. The comment above already explains it as "each country beyond mSysCountrySize adds one incremental agency fee." The name `sizeTraneCount` is unclear, and it sits close to `sizeTrade`, which counts classes. That makes the formula easy to misread.

I'm renaming it to `extraCountryCount` to match the comment. This is a pure rename of a local variable. Its declaration, the assignment inside the guard and its use in the `temPrice` expression all change together, and nothing outside the method refers to it. The behaviour stays the same, including the zero result when the selection is at or below the included count. A test should check that the price is unchanged, for example 5 countries with 3 included gives 2 incremental fees.